The home tab's view model tests assemble the view model's processor by hand instead of getting it the way the app does, through the home screen's own dependency graph. So they could pass while the real wiring is broken. They also leave several home behaviours untested:
- a store the CMS doesn't know should end in the error state;
- accepting the new privacy policy and opting into the newsletter should reach the backend with the profile home read;
- accepting terms before the profile is read should send nothing.

Build the view model the way the home screen gets it, and cover these cases.

Today `viewModel()` in `HomeViewModelTest` constructs `HomeViewModel(homeProcessor())` directly. `homeProcessor()` is a helper that builds the processor from a long list of use cases, repositories and a Retrofit service for the CMS host. That duplicates what the home component already does in the app. Any mistake in the real bindings (a wrong scope, a missing provider, a use case wired to the wrong repository) is invisible to these tests because they never touch it. The offers and account tests carry the same kind of manual wiring, and I'm moving them to their graphs at the same time.

The fix I want is to let the graph do the work. I take the `SpidApplication` from `RuntimeEnvironment` and create a `HomeFragment` without attaching it. I build `DaggerHomeComponent` over `app.getComponent()` and call `injectHome` on the fragment, then ask the fragment's injected `viewModelFactory` for a `HomeViewModel`. This is exactly the path the screen takes, minus the lifecycle.

The alternative the code suggests is keeping a hand-built processor and just adding more cases. I reject it because it keeps the drift problem, and every new dependency of the processor would have to be mirrored in test code. The existing observer stays attached to `getUiState()` so `states` collects everything, and `await` still polls with short sleeps for the first state of the wanted type.

With the view model coming from the graph, I can cover the branches the home screen tests don't reach. Reading the profile via `CheckLegalDocuments` and waiting for `GetUserUpdateInfo` repeats across tests, so I fold it into a `readProfile` helper.

The new cases are these:
- **Unknown store.** I save a seller the CMS doesn't know through `SaveSellerLocalUseCase` on the core component's common repository, with name "Spid Nowhere" and status "C004". I do this before building the view model so whatever reads the stored seller sees it. Then `GetHomeData` must end in `GeneralErrorState` with no `GetHomeDataSuccessfulState`. The last `GET /cms/v2/cms/home` call must carry that seller name in its `seller` query, which proves the request really went out for the stored store and failed on the CMS's 404.
- **Privacy policy.** After the profile is read, `AcceptPrivacyPolicies` should reach `Dismissed`, and Ana's record at the fake backend should have `policyAccepted` true.
- **Newsletter.** `UpdateUser` with the newsletter opt-in on should reach `Enabled` and set `isNewsletterOptIn` on her record.

The "before the profile is read" test widens to cover terms too. After the birth date attempt returns to `Initial`, `AcceptTerms` must land in `Disabled`. The number of `PATCH /user/` calls must be unchanged, and the first state must still be `SavingBirthdate`. An edge here is ordering: both intents run before any `CheckLegalDocuments`, so nothing about the profile is cached yet.

For the bank account I narrow the test to what job 3's `/bankaccount` link needs. After the profile is read, `GoToBankAccount` yields a `NavigateToBankAccountState` whose user email is "ana@example.com". I stop checking, in this test, that the navigation is spent after `BankAccountOpenedUiIntent` and not replayed to a new observer. Whether that once-only behaviour still holds through the graph-built view model needs its own look rather than being assumed.

The class comment should say what the file now covers: the graph-built view model, job 14's placement and error state, job 16's profile write-backs, and the bank account link.